Callers of the rewarded interstitial ad never learn whether the user actually earned the reward. Earning it only updates internal state, and the listener is not told. When the ad closes, callers need a way to find out whether to grant the reward.

Right now, when the rewarded interstitial is shown, the OnUserEarnedRewardListener callback sets adState to 2 and does nothing else. The comment already says the listener is not told. That state stays private to the agent, so code reacting to the ad closing cannot tell a finished view from an early dismissal. I could add a new listener callback for the reward, but that would probably touch the shared listener type and every other agent. A small public accessor that reports adState == 2 is narrower. The caller reads it when the ad closes, and I'll say so in the comment and the javadoc.

One edge case worries me. If adState is reset elsewhere, for example when closing or reloading, the value has to be read before that happens. Where it gets reset still needs a look. Callers in the other files have to check this accessor in their close handling. A test should confirm it returns true only after the reward callback fires, and false when the ad is dismissed without a reward.